The member search page, when nothing matches, echoes the search text into its "not found, or create this customer" message without escaping it and puts it into the link unencoded. Text like "A&B <分店>" garbles the page and the link. It should show exactly what was typed and link correctly.

In TFrmCusInfo1, an empty result from a submitted search with a non-empty searchText builds the message with String.format. It drops the raw searchText both inside 【】 and into the href's text= parameter, then calls jspPage.setMessage. An ampersand or angle bracket is read as markup, and the query string splits at the &. TFrmCusInfo already escapes with HtmlUtils.htmlEscape and encodes with URLEncoder (UTF-8), so I'll do the same here. I'm also making UIPage.setMessage escape plain text by default, which fixes ordinary messages such as "客户全称…已存在". That means messages that deliberately carry a link need a separate raw-HTML setter, and both search pages must call it. Otherwise their already-escaped text would be escaped twice.

The test posts submit=search with searchText "A&B <分店>". It asserts the exact fragment: the text appears as A&amp;B &lt;分店&gt;, and the href reads text=A%26B+%3C%E5%88%86%E5%BA%97%3E. That pins the form-style encoding, where a space becomes + and the Chinese characters become UTF-8 percent escapes.